The view holder bind methods and adapters use opaque names like `abd`, `dybeanList` and `onClickStringListener` for things that are really a row position, a plain list and a generic click listener. That makes the click-callback code hard to read. The names should say what each value means, with no change in behaviour.

Right now `showFra1HolderAdapter` takes a trailing int called `abd`. It loads the image and sets the title, then installs a fresh click listener on every bind. That listener hands `abd` back unchanged through `listener.onItemClick`. The holder never uses the value except to pass it on. The doc comment says the caller decides what it identifies. In practice adapters pass the bound position, so `position` is the honest name. The same meaningless `abd` shows up in the join-button holder, and `Fragment2Adapter` carries a `dybeanList` and an `onClickStringListener` that are neither dynamic beans nor string listeners.

This is a pure rename. Changing the parameter name in the bind method does not affect any caller, because Java passes arguments by position. Renaming public setters such as `setDybeanList` and `setOnClickStringListener` on `Fragment2Adapter` does affect callers, so `Fragment2` has to be updated too. I'll fix the neighbouring misnomers at the same time: the `fragment2Adapter` field that is really a `Fragment3Adapter`, and the `bean` string that is really a URL. There is no logic to test. Compiling the project and checking that clicks still report the row position is enough.